After a Google Play purchase completes, the app only navigates back or home. New and legacy subscribers never reach the notification opt-in and onboarding, and a STANDARD_V2 to PLUS_V2 upgrade started from a document never continues to unlock that document. The full post-subscription flow should run.

Today `sendLibraryEvent` hides the spinner and calls the top-level `navigateAfterSubscription` helper. That helper maps `origin` to an `AccountFlowScreen` by name, falling back to `ACCOUNT_SETTINGS`, and then calls `SubscriptionUtils.navigateAfterSubscription`, which only navigates. The full success flow already exists in `SubscriptionUtilsUnbuiltCases`, but it is kept out because nothing built calls it. I'll move it into the `SubscriptionUtils` companion and call it directly, rather than making the thin helper smarter. The moved copy takes a `UseCaseRunner` for the upsell continuation and branches on `appBrand.ordinal`. The use case therefore needs a `UseCaseRunner` dependency in place of the `DocumentActionCoordinator` it holds now. Whoever constructs `CaseToSubscribeGooglePlay` probably needs updating for the new constructor argument, which still needs a look.

I'll inline the name mapping into `sendLibraryEvent` and delete the helper, since it has no other role. I'll also update the comments in both SubscriptionUtils files to match. A docId of -1 means no document, and the upsell is guarded against both null and -1. Tests should pin down several cases. Brand 0 with a new subscriber should set next screen ONBOARDING and navigate to NotificationOptIn, and a LEGACY previous plan should do the same. A STANDARD_V2 to PLUS_V2 upgrade should continue the upsell only with a real docId. An ineligible or missing current plan should only navigate back. An unmatched origin should resolve to ACCOUNT_SETTINGS.